The chat test base starts a fresh InterfaceTeacherService for every start intent it drains. A real device reuses one running service instance, so any state the service keeps between starts is lost in tests. The tests should drive a single long-lived service instance, as Android does.

Right now the drain loop in ChatTestBase pulls each started service intent. For every one aimed at InterfaceTeacherService, it builds a new controller with Robolectric.buildService, creates it and runs startCommand. So every start gets a brand-new service. That stops matching Android as soon as the service keeps per-instance state. InterfaceService is getting one shared ChatUploader field, so a file already uploading for one message is not uploaded again for another. Under the current loop, each send would get its own uploader and the test could not see that sharing.

I'll keep a ServiceController field that is null until the first matching intent. On that intent I build and create the service once, then deliver each intent with withIntent(started).startCommand(0, 1). onCreate runs once, and later starts reach the same instance. The field sits on the test base, so each test instance gets a new one. A test should send two messages that share one file and check that it uploads only once.